Entitlement still carries its own copy of the screen setup: locale, header banner, toolbar, status-bar colour and the quit dialog. The shared AppScreen base already does this for other screens. Move Entitlement onto it so every screen is set up the same way. The base's status-bar colouring should keep working on the older Android versions Entitlement already supports.

AppScreen's setup sets the toolbar title and up button, then calls getWindow().setStatusBarColor(getColor(R.color.headfootblue)) with no version check. Entitlement does its own setup instead. It guards the same colouring behind Build.VERSION.SDK_INT >= M and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first. I'm making Entitlement extend AppScreen and call showScreen(R.layout.entitlement, R.string.entitlement, true). Its duplicated onCreate code, showQuitDialog, prefs field and extra imports all go away. If I switched it over as things stand, it would lose its M guard and the window flag. So I'm moving that guarded form into AppScreen rather than keeping a special case in Entitlement. On devices below M the status bar simply keeps its theme colour, as it already did for Entitlement. Any other subclasses probably pick up the same behaviour. The base needs imports for Build, Window and WindowManager.

On the test side, opening a screen from MainScreen and typing into or reading fields is repeated across the Entitlement and Transactions tests. I'll move that into helpers in Screens. The tests should still confirm that Entitlement opens from KnowYourEntitlement and shows the card number and commodity rows.